IconToolViewLandscap reads its icon and title attributes through a styleable array taken from the unnamed package. It should resolve them from the app's own generated resources instead, so that the tool button builds against the app's attribute definitions and shows the icon and title declared in layouts.

Right now the constructor inflates the layout, finds img, rootView and tv through R.id, and then calls obtainStyledAttributes with AppStyleable.IconToolView, which is imported from unnamed. That is the only thing left in this class that ties it to the unnamed package. The comment there notes that indexes 2 and 1 are positions in the IconToolView styleable array. So R.styleable.IconToolView probably needs to keep the same attribute order for those reads to still land on the right values. I should check the attrs declaration before relying on that.

The fix is to use R.styleable.IconToolView and drop the import. The class already imports com.pelnofen.logomakerapp.R for its ids, so that import covers the styleable too and I don't need another one. BottomToolViewLandscap and CanvasView are moving off unnamed at the same time, so this class goes along with them. A test should inflate the view from XML with an icon and a title set, then check that the ImageView and the TextView show them.